The splash screen's tunnel-wait poller still calls helpers under short, unclear names for its equality check, the view model's running-state read and the VPN check. The code around it now uses the standard Kotlin, LiveData and OkHttp names. The poller should do the same, so readers can see what it checks and it builds against the current helpers, with no change in behaviour.

Right now `TunnelWaitPoller.run` works out the elapsed time since `startTime`. It sets `running` by comparing the view model's `isRunning` value to `Boolean.TRUE` through `i5.Intrinsics.areEqual` and `.d()`. It then clears `tunnelUp` when the service is not running or `PremiumUtils.isVpnActive` fails. The splash flow, `ServerSwitchTask` and `ServerStateObserver` are moving to `kotlin.jvm.internal.Intrinsics`, `getValue()`, `Function0`/`Function1` and OkHttp's own types. This poller still uses the old calls, so it no longer matches its neighbours and probably won't compile.

I'll make the same swap here: `kotlin.jvm.internal.Intrinsics.areEqual` with `isRunning.getValue()`, and `PremiumUtils.isVpnNetworkActive` for the VPN check. The condition and the use of `requestId`, `stale` and `isInterrupted()` stay as they are. I still need to confirm that `isVpnNetworkActive` checks exactly what `isVpnActive` did. A test should pin down that a null or false running value, or an inactive VPN network, leaves the tunnel marked down, and that only TRUE plus an active VPN counts as up.